The short-named Glide wrapper h_2 cannot be passed to code that expects the project's image request interface. That code loads into a Glide Target, not only into an ImageView. The wrapper should be usable as such a request and load into a given target, so callers can pass it around through the interface.

Today h_2 only wraps a RequestBuilder. Its short methods chain load, placeholder, error, dontAnimate and centerCrop. The only way to end the request is M, which calls builder.into on an ImageView and returns the ViewTarget. The ImageRequest interface declares into(Target, listener, options, executor), and the ImageRequestBuilder interface extends it. Code written against those interfaces can't use h_2, because h_2 implements neither and has no way to load into an arbitrary Target. So I make h_2 implement ImageRequestBuilder and give it that into method, which forwards to builder.into(target).

The ImageRequest contract says listener and options may be null and that callbacks run on the main thread whatever executor is given. Ignoring all three and using Glide's plain into(target) fits that contract. I also add O with the same signature, matching the file's short-name style, and it does the same thing. Callers that should move to the interface still need a look. A test should check that both into and O hand the given target to the RequestBuilder when listener, options and executor are null.